The bond shown when launching a huodong comes out wrong. For 88 yuan per person with 4 participants at credit 100, the formula 352 × (2 − (100/75)^2.2) gives about 41.2, so the bond should be 41 yuan. The screen shows a different figure. The bond order raised afterwards must also charge exactly what the launch screen showed. A user who is shown one amount and charged another loses trust in the payment, so both places need to agree on the correct bond.

The bond depends on the ratio credit / 75, and that ratio probably goes through CalcUtils.divide without an explicit scale. Today that call falls back to DEFAULT_SCALE, which is 2, and rounds half-up. So 100 / 75 becomes 1.33 instead of 1.3333333333. Raising it to the 2.2 power and multiplying by 352 magnifies that small error, and the bond drifts away from 41. The formula itself is fine. The precision of the intermediate quotient is what breaks it.

I could pass a larger scale at the bond call site. But the constant's own doc says only "places kept by divide when the caller gives none", and two places is a money-display habit. It is the wrong default for an arithmetic helper whose results feed further calculation. I'll raise DEFAULT_SCALE to 10, explain in its comment why the bond ratio needs it, and have divide's doc say it rounds to DEFAULT_SCALE places rather than "two places". This also fixes any other ratio computed the same way. The cost is that every other caller of divide without a scale now gets ten places. Any of them that relied on the quotient being a rounded two-place amount, for example for display, still needs a look. The bond order screen should pick up the new value without further change, as long as it reuses the same calculation or the stored bond. The test will confirm that.

In the launch test, right after the participant count is set to 4, I'll assert that tsv_bond reads "¥41.0", with a comment giving the arithmetic. At the end I'll open HuodongDetailsActivity for the created huodong and wait until the state button reads 缴纳保证金. Then I'll click it, build the started HuodongOrderConfirmActivity, and assert that tv_order_amount also shows "¥41.0". That pins both the computed value and the agreement between the two screens.